The UI test helper object `Ui` falls short for view-based dialogs and popups. Once a popup is shown, stepping the main looper does not finish reliably. That popup is the emoji panel the composer shows when the keyboard is up. `clickView` cannot press a plain dialog button, because it only looks for a Compose node that covers the view. Tests also have no way to type into a dialog's EditText by its hint, or to find where a Compose node sits vertically. The composer-extras tests need all of these so they can drive link, media and emoji dialogs end to end.

Right now `step` calls `idleFor` on the main looper's shadow and then sleeps for 5 ms. The trouble comes from a shown popup, which asks for a new frame in every frame. With an unpaused shadow choreographer, frames are probably posted without time having to advance, so idling can keep running callbacks without end. Pausing with `ShadowChoreographer.setPaused(true)` ties frames to the clock, so a popup only gets frames as `idleFor` moves time forward. I set it inside `step` itself rather than in each test. That way every caller gets the same behaviour and no test can forget it. The call is idempotent, so repeating it on each step costs nothing.

`clickView` finds the first shown TextView that contains the text. It then looks up the Compose node whose click bounds hold the view's centre. Dialog buttons in an AlertDialog are real views with no Compose node over them, so that lookup fails. If the view is clickable itself, I call `performClick` and then `step`. Otherwise I fall back to the Compose-node path, so view rows that Compose made clickable behave as before. One edge case: a clickable TextView inside a Compose-held row would now be clicked directly. That seems right, since it is the view's own handler.

`typeView` finds a shown EditText by its hint and sets the text. It throws a clear assertion if no such field is found, then steps. `top` returns the found node's top edge in window coordinates, which probably lets a test check that the toolbar moves up above the keyboard. Tests should pin down three things: a dialog button is pressed through `clickView`, hinted fields are filled, and stepping with the emoji popup open returns.